Posts and tips uploaded from the app arrive with broken Korean text in the title and content. Image resizing also has two problems. Photos whose EXIF orientation is 180 or 270 degrees are uploaded upside down or sideways, because only the 90-degree case is corrected. When the source path has no .png, .jpg or .jpeg extension, the resized image is written over the user's original file.

Titles and contents should arrive exactly as typed, every EXIF rotation should be corrected, and the resize step should never overwrite the source image.

The upload task builds a multipart entity in one of three ways, depending on whether the URL is BBS_URL, TIP_URL or FIX_URL. Every text field is wrapped in a plain `new StringBody(value)`. That constructor probably encodes with a default charset that is not UTF-8, so Hangul in `title` and `content` turns into question marks or mojibake on the server. The fix is to pass `Charset.forName("UTF-8")` for the fields that carry user-written text. Those are `content` in all three branches and `title` in the BBS branch. I leave `cateSeq`, `deviceId`, `nationCd` and `cityCd` alone. In the TIP and FIX branches I also leave the `title`-derived `pdId` and `tipSeq` alone, since they are identifiers and probably plain ASCII. Changing them gains nothing.

In the resize helper, the output path `s` starts out equal to `Url`. It only changes if the path contains ".png", ".jpg" or ".jpeg". The existing comment says openly that without a match the output path is the source path itself. The resized, recompressed bitmap then overwrites the user's photo. I could skip resizing in that case or throw. But the caller expects a temp file to upload, so the simplest fix is a fallback that appends "_temp.jpg" to the source path. The matching is case-sensitive, so a file named "IMG.JPG" now also takes the fallback and gets a distinct name instead of being clobbered. That is acceptable. I will update the comment to describe the new behaviour.

For orientation, the code reads TAG_ORIENTATION from the source file, parses it as an int, and only acts on ORIENTATION_ROTATE_90. Photos held the other way, or the phone upside down, produce 180 or 270 and pass through unrotated. I fold ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 into the same case and choose the angle from `exifDegree`. That keeps the single Matrix and `Bitmap.createBitmap` path instead of duplicating it three times. The rotation still runs on the already-scaled bitmap, so for 90 and 270 width and height swap in the output, and for 180 they do not. I will rewrite the comment to say that.

`isSero` is set to true inside that shared case, which now includes 180. I still need to look at what `isSero` drives further down before I rely on it for the 180 case. A 180-degree image keeps its dimensions, so anything that assumes a swap should not apply there. Other EXIF values, such as the flipped/transposed orientations, and a missing tag (treated as 0) still fall through untouched. A non-numeric orientation string would throw from `parseInt`, as it does today.

No other file should need to change. The import of `java.nio.charset.Charset` is the only new dependency. The server side presumably already decodes UTF-8, but that is worth confirming.

A test should check three things. First, the multipart bytes for a Korean `title` and `content` decode back to the same string as UTF-8. Second, resizing a file with no recognised extension yields a path different from the source and leaves the source untouched. Third, for EXIF 90 and 270 the output dimensions swap relative to the scaled size and the image is rotated by the right angle, and for 180 it is flipped with its dimensions unchanged.